The affiliated club details screen has two problems. If a club has no first phone number but does have a second or third, the built phone list starts with a comma, so the dial options show a blank or broken entry. Separately, leaving the screen can crash in onPause when the banner flag says banners exist but the timer was never started. Both need fixing.

The phone string is built by appending getTel1 as is, then getTel2 and getTel3 each prefixed with a comma when non-empty. The comment says empty fields are left out so the comma split in onClickPhoneButton gives no blank entries. That only holds when tel1 is present. With tel1 empty and tel2 set, the string becomes ",tel2", and splitting it gives an empty first element. I add the comma only when telephoneNo already has content, checking its length at the moment of each append. That keeps the existing append structure rather than collecting the numbers into a list and joining them. Cases to cover: all three empty gives an empty string, tel3 alone gives no leading comma, and all three present is unchanged.

In onPause, Timer.cancel() is guarded only by !isEmptyAdBanner(). The banner preference can probably change, or be read before startAdBanner runs, so Timer can be null while the flag says banners exist. Adding a null check on Timer stops the crash and keeps the existing flag check. A test should pause the activity before the timer is created and confirm it does not crash.